The drop-zone adapter's listener classes use meaningless parameter and local names such as i, str, list and dropmainviewholder, so readers cannot tell what a value means without tracing callers. Each name should say what it holds, such as the tag id, holder or title, and behaviour should stay exactly the same.

In the empty-tag click listener, the constructor takes a holder named dropmainviewholder and assigns it to the field holder. In onClick, the local i is the index parsed from the text after "EMPTY_TAG" in holder.tag, and it is passed to openAddToLabelDialog. That index is a tag id, the same value the sibling listeners store in their tagId fields. So I rename the parameter to holder and the local to tagId, which matches how the rest of the adapter's listeners name the same things.

Once the parameter has the same name as the field, a bare assignment would assign the parameter to itself and leave the final field unset. That fails to compile, so the assignment has to be this.holder = holder. I give the other listeners and the count-down timer the same treatment, with renamed listener parameters named after the fields they fill. This is a rename only: the parsing, the NumberFormatException on a non-numeric suffix, the dialog call and closeDragEvent all stay as they are. Existing click tests should keep passing unchanged, and no new test is needed beyond a compile check.